The staggered two-column grids in MainFragment and many other screens configure their StaggeredGridLayoutManager by calling an unclear method `f(...)` instead of the documented gap-strategy setter. This is unreadable and may not match the RecyclerView API. Every screen should set "no gap handling" through the public API so the setup is clear and reliable.

In MainFragment the grid is built with StaggeredGridLayoutManager(2, VERTICAL). Then `f(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` is called on it before it is handed to mainListView. The argument shows the intent: no gap handling, so items stay in their spans and are not shuffled around while scrolling. The method name `f` says nothing, though, and it is probably not the public setter. The public setter for this is setGapStrategy, so I call that with the same constant. Behaviour should stay the same, and the code becomes readable and tied to the documented API.

The same `f(...)` call is spread across many other screens. Some pass GAP_HANDLING_NONE and others pass the literal 0, which I take to be the same value. I change all of them at the same spot, before setLayoutManager. In the literal-0 places I leave the value as it is rather than swapping in the constant, to keep this change a pure rename. One GoodsListActivity also uses an unclear `n.a(...)` helper for empty checks on strings, which maps naturally to TextUtils.isEmpty, so I fix it along with the others. Tests are hard to write for layout code like this. A build plus a quick scroll through each grid screen should confirm the columns still stay put.